The speed entity classes use a project-local `LogTag` constant for the tag value, while nearby code treats the same value as an empty string set. I want the tag to be the standard Kotlin empty set, matching the other stores and loggers, so types stay consistent. Equality must still depend only on key, start and end.

Right now `SpeedEntity2.equals` compares `key`, `start` and `end`, with `end` compared null-aware through `ObjectsUtil.areEqual`. It also includes a tag term that compares `LogTag.DEFAULT` with itself, so that term never affects the result. `toString` prints `LogTag.DEFAULT` as the tag and always prints `midden=null`. `SpeedEntity`, the key-value stores and the logger call sites are moving from the various `LogTag` constants to `kotlin.collections.EmptySet.INSTANCE`, and this class should match.

I'm keeping the self-comparison in `equals` rather than dropping it, so the structure mirrors `SpeedEntity`. Comparing `EmptySet.INSTANCE` with itself is still always true, so equality and hashing behave as before. That means I only need to add the import and swap the three references.

The visible effect is the tag text in `toString`, which will probably read as an empty collection. A test should check two things. First, equality still follows only key, start and end, including a null `end`. Second, the `toString` output of `SpeedEntity2` and `SpeedEntity` stays identical.